The facility lists come out wrong. My own club doesn't appear under my facilities and lands among the others, and every tile shows the wrong text: the state where the club name should be and a website where the address should be. Membership should be decided by the facility's identifier. Each tile should show the facility's name and city and carry its real id, so tapping it opens the right club.

The loader sorts each GeoFacilityItem into memberFacilities or the other list. It does this by checking whether permissionsMap has a key for facility.getStreet(). The permission map is probably keyed by facility id, so a street string almost never matches and every club falls into the non-member list. buildFacilityTile has the same mix-up. It fills the name from getState(), the address from getWebsite() and the facility id from getStreet(). That gives tiles with the wrong labels and an id that can't identify the facility later. Both membership checks need the fix: the one in the distance branch and the one in the fallback branch that uses -1. Otherwise the two paths would disagree. The chain id still comes from getNotes(). That looks odd, but I'm leaving it and noting it as needing a look.

The fix keys everything on getId() and labels the tile from getName() and getCity(). Sorting, the distance rule that only stores positive distances, and the list order stay as they are. A test should sign in as a member whose permissions hold a known id, such as f-downtown. It should check that this facility shows up as a member tile with its name and city. It should also check that the tile's facility id equals that id, and that a facility without permission stays in the other list.